Across the codebase, standard kotlinx.coroutines types and functions are imported under misleading aliases. StateFlow is imported as SavingsStateFlow even in the REST client factory, and Dispatchers is imported as Dispatchers2. Readers can mistake these for project-specific types. The code should use the real library names so signatures say what they are.

In this file, httpClient is declared as SavingsStateFlow<RestClientConfig> and the stateIn call runs on appScope + Dispatchers2.IO. Both are plain aliases: SavingsStateFlow is kotlinx.coroutines.flow.StateFlow and Dispatchers2 is kotlinx.coroutines.Dispatchers. The "Savings" prefix is the worst of it. This factory has nothing to do with savings, and the interface's KDoc even has to explain that httpClient is "a SavingsStateFlow of RestClientConfig." I'll import StateFlow and Dispatchers directly and use them by name. Behaviour doesn't change: the mapping per environment, SharingStarted.Eagerly, and the generateDefaultClient() initial value all stay the same. I'm leaving the RetrofitInstance alias alone because it doesn't misstate anything, and this pass is about the coroutine aliases.

The interface CoroutineRetrofitFactory doesn't have to change with this file, since the override's type already matches its declaration through the alias. Its KDoc needs rewording too. I'll apply the same cleanup to other files: the view models, the repositories, PDLTextArea and the presenter. In those files I'll also drop aliases for MutableStateFlow, asStateFlow, SharingStarted and stateIn. No test change is needed. A successful compile is the real check, and existing tests should still pass.